The attendance calendar screen builds and works, but its code draws lint warnings and is hard to read. View lookups carry casts that are no longer needed. Constant strings are wrapped in needless constructor calls. The two date-picker dialogs and their listeners are named only by number, so it is not clear which one serves the "from" date and which serves the "to" date. The absent-days block reuses the name meant for present days. A maintainer reading this could easily think absences end up in the present set. The screen's behaviour should stay exactly the same.

I am tidying the attendance calendar screen without changing what it does. Every view lookup in onCreate except the one for rootView casts the result of findViewById to MaterialCalendarView, EditText, TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field, so the casts are noise and lint flags them. This probably depends on the compile SDK being new enough to have the generic signature; that needs a quick check in the build configuration. The pie chart screen gets the same treatment so the two screens stay consistent.

The analytics identifiers are built with new String("AttendanceScreen") and new String("Calendar Report"). That allocates copies of literals for no reason. Plain literals give the same values to ITEM_ID and ITEM_NAME.

The date pickers are the main readability problem. The listeners are date1 and date2 and the dialogs are dpDialog1 and dpDialog2, so the only way to know which is which is to trace them to et_from_date and et_to_date. I'll name them fromDateListener, toDateListener, fromDateDialog and toDateDialog. The wiring stays the same: each dialog gets its listener, starts on myCalendar's year, month and day, and has its max date set to myCalendar.getTimeInMillis(). The click handlers on the two fields keep showing the matching dialog. I considered pulling the two near-identical dialog setups into a helper. I'd rather keep this pass to renames so nothing about timing shifts, because the comment notes the max date is fixed when the dialog is built.

In the decorator code, both loops create a CalendarDay with the no-arg constructor and then overwrite it with CalendarDay.from(date). The first object is thrown away at once. The SuppressLint("SimpleDateFormat") on that declaration also makes no sense, since no SimpleDateFormat is created there. Any suppression for the format object belongs where the format itself is declared, and I'll leave that alone. A single CalendarDay day = CalendarDay.from(date) does the same work. After this, I need to check whether the SuppressLint import is still used elsewhere in the file, so an unused import isn't left behind.

The absent branch declares a local HashSet named present_dates, fills it from absentList and passes it to the EventDecorator with colour "#ee4749". Because it sits in its own if block, it is a separate variable from the present set. There is no actual mixing, but it reads as if there were. Renaming it to absent_dates makes the intent plain and changes no output. The parse error handling stays as it is: printStackTrace, the FirebaseCrash logcat message and report. The new Date(String.valueOf(format.parse(...))) round trip is odd. Changing it could shift how dates are parsed, so it stays out of this change.

Since the goal is no change in behaviour, a test should confirm the screen still acts as before. Days from presentList get the present decorator and days from absentList get the "#ee4749" decorator, with no overlap caused by the rename. An empty list adds no decorator. Tapping the from and to fields opens the right dialog, and each dialog still rejects dates after the moment the screen opened. An unparseable timestamp should still be skipped and reported, not crash the loop.